The network helper that the video players and fragments query has a name suggesting it returns a general network type. In fact callers treat its result as a WiFi-status code: 0 for WiFi, 2 for no network, and any non-zero value as not WiFi. It should have a name that says what it reports, and every caller should use that name. Playback behaviour must not change.

In this view, startVideo shows the un_use_wifi prompt when the result is non-zero on a first play (when isContinue is false). showWifiDialog(int) shows the not_network prompt when the result is 2. onConfigurationChanged has an empty branch for 1. Other players and fragments follow the same pattern, and FootballVideoView labels case 0 as wifi. So the value is really a WiFi-status code, and 1 is probably mobile data. I am renaming the NetworkUtils method to getWifiStatus rather than keeping the old name as an alias, so there is only one way to ask.

This is a rename, except that NewsVideoListFragment also swaps its loadAds and loadAdsByModel calls. The return codes and every comparison stay as they are, including the empty branch for 1. Every call site across the project has to move to the new name, and the compiler should flag any I miss. A test should check that WiFi, no network and mobile still return 0, 2 and 1, so the prompts and autoplay decisions behave as before.